The portal jobs test checks the game top-up screen's list but never opens its records tab, so a broken records view would go unnoticed. The test should open that tab, confirm the records screen appears, and save a capture of it.

Right now the test walks the game top-up activity, counts three entries in its list, and saves a "game-list" capture from the host window. After that it moves on to the QQ top-up flow through followBridgeLink. The QQ step already checks that its tabs switch to the records, but the game top-up step has no such check. Nothing shows that the game screen's records tab works at all.

I plan to reuse the same helpers the test already relies on. StartProgram.view finds rb_topupGameRecord in the game activity's decor view, and a performClick selects it. StartProgram.settle(1000, () -> false) then just waits out the fragment transaction. To check the outcome, I ask the activity's support fragment manager for the fragment in fl_topupGame and assert that its simple class name is GameRecordFragment. Comparing by simple name keeps the test off that class's package. The game object has to be cast to FragmentActivity for this, which probably holds for that screen. Last, I save a "game-top-up-records" capture from the game window, and all of this runs before the QQ step starts.